On the account binding screen, the bind request keeps running after the user leaves the screen. When the response or error comes back later, it still calls hideLoading and shows toasts on a destroyed activity. That can cause crashes or leaks. The pending request should be cancelled when the screen is destroyed.

In AccountBindActivity, the bind flow calls ApiClient.getService().bindAccount(...). It subscribes on the io scheduler and observes on the main thread. It uses two Consumers: the success one handles the JsonElement, and the error one calls hideLoading and showErrorToast. The Disposable returned by subscribe is thrown away. Nothing ties the request to the activity's lifecycle, so if the user backs out mid-request, the callbacks still run against a finished activity.

I'll keep a final CompositeDisposable field and add the subscription to it. I'll dispose it in onDestroy before calling super.onDestroy(). A composite rather than a single Disposable field makes it easy to track any other subscriptions this screen might add. I use dispose instead of clear because the activity won't reuse it after destruction.

Once disposed, neither consumer runs, so there's no hideLoading call. That's fine, since the activity is going away. Any other subscribe calls in this class should probably get the same treatment, which still needs a look. A test should check that finishing the activity mid-request leaves the success and error callbacks unrun.